The lock-screen push tests only exercise the plain layout of the push screen. The video and material styles, which show their items as cards in a swipeable pager, have no coverage, so a broken card, a wrong starting page or a card tap that no longer closes the screen would go unnoticed. I want tests showing that a video push with two items opens on its second card, showing that card's title, and that tapping the card closes the screen. I also want a test that a material push shows its card's title and that tapping its cover closes the screen.

Right now the push-path test drives a screen push through ScreenPushMsgUtilsKt.dealScreenPushMsg. It polls the main looper until a started activity intent appears, builds ScreenPushActivity from that intent with Robolectric, checks titleTv and clicks coverIv, then expects the activity to be finishing. That covers the default layout, where the views sit directly in the activity. The video and material styles put their content into pages of a ViewPager (contentVp), each backed by a fragment, ScreenVideoPagerFragment or ScreenMaterialPagerFragment. Nothing checks that those fragments get the right item or that their click handlers close the screen.

Both new cases need the same setup. The keyguard must be locked so the push opens at once. The message goes through dealScreenPushMsg with a pushId and a screenPush object, and the test waits for the started intent. The wait idles the main looper and sleeps 20 ms, up to 100 times. Then the activity is built, and the looper is idled once more so the pager's fragments are attached before I look at them. I'll put this in a private helper that takes the screenPush JSON and returns the activity, so each test only states its payload and its assertions. Both tests use @Config with ShadowNoWallpaper like the other screen tests, probably so the background lookup doesn't fail under Robolectric.

I can't use screen.findViewById(R.id.titleTv) for the card tests. A ViewPager keeps neighbouring pages alive, and each page inflates its own titleTv, so an activity-wide lookup could return a view from a page that isn't shown. That matters most for the video case, where the point is which page is current. Instead I'll get the fragment for the pager's current item from the support fragment manager. The lookup uses the tag FragmentPagerAdapter gives its pages, "android:switcher:" + pager id + ":" + position. Then I search inside that fragment's requireView(). A small generic helper that casts to the expected fragment class keeps this short, and a wrong class fails loudly in the test. This depends on the adapter being a FragmentPagerAdapter that uses that tag, which I still need to confirm in the adapter code.

For the video push I send showType 1, styleType "video" and a videoPushMsgList of two items, "First" and "Second", with an action only on the second. The test asserts the adapter count is 2 and that the current card's titleTv reads "Second". Then it clicks the card's cardView and expects the activity to be finishing. That fixes the starting page at the second of two items. I need to check the activity code to see whether that comes from an explicit current-item choice, so the test matches the intended behaviour and not an accident.

For the material push I send styleType "material" with a single materialPushMsgList item titled "Fresh look" with an action. The test checks the title on the current card, clicks its coverIv, and expects finishing. With one item there's no paging question, so this test only covers binding and the click.

Only the test file changes, and it needs imports for TextView, Fragment, ViewPager and the two fragment classes. Because the polling is bounded, a push that never starts an activity leaves the intent null and the build fails there, not later. That failure is less clear than an assertion message, but the existing test already works this way.